The layout code in this message-target dialog, and in the other screens built on the same free-layout helpers, casts every result of the view-adding helpers back to the type of the view it just created. Each cast repeats a type that is already written in the same expression. This buries the actual layout calls (sizes, rules, anchors) in noise, and it means a wrong cast only fails at runtime. The view-building code should read without these casts, keep its current type checks at compile time, and lay out the dialog exactly as it does now.

Right now the constructor builds a three-tab row of class, parents and school, with an underline under each tab and three picker layouts stacked below the row. Every view goes through addFreeView or addFreeLinearView, and every result is cast straight back. There is (LinearLayout) on targetBtn, (FreeLayout) on courceBtn, parentBtn and staffBtn, (FreeTextView) on courceTv, parentTv and staffTv, (LinearLayout) on the lin_* underlines, and a cast to the picker's own class on multipleCourceLayout, parentLayout and staffLayout. In each case the argument is a `new X(...)` whose type is the same as the cast.

The casts exist because the helpers probably return a plain View (or similar) instead of the type they were given. The better fix is in the helper: a type-parameterised signature that returns the same type as the view passed in. I am probably making that change in the shared layout base class alongside this one. After that, every caller here can drop its cast, and the compiler works out the type from the argument. Other screens such as NotArriveList, QuestionDialog and CourceOneSelectLayout get the same cleanup, and any remaining call sites in the project still need checking so that they all compile against the new signature.

I do not want a typed wrapper per view class, or a local helper in this dialog that does the cast once. Both still leave the cast on the base method, and both add code. A generic return also keeps the check at compile time. Assigning the result to a variable of an unrelated type becomes a compile error instead of a ClassCastException when the dialog opens.

The edge cases are about type inference at each call site. Every argument here is a freshly built concrete view that matches the field or local it is assigned to, so inference is plain. The picker calls pass a `new MultipleCourceLayout(context, new DialogClickListener() {...})`, and the same pattern holds for ParentLayout and StaffLayout. The anonymous class there is the listener, not a subclass of the layout, so the inferred type is still the named picker class and the assignments to multipleCourceLayout, parentLayout and staffLayout hold. The overloads with rule arrays, a null rule, and an anchor view plus rule array (for example `null, courceTv, new int[]{BELOW}` or `null, targetBtn, new int[]{BELOW}`) keep their arguments. Only the return type changes, so overload resolution should pick the same methods. If any caller in the project assigns the result to a type narrower than what it passed in, that call site now fails to compile and has to be looked at rather than silenced.

None of the runtime behaviour here moves. The same views are made with the same sizes and rules. The margins, colours, the "班級"/"家長"/"學校" labels, the class tab's starting highlight, the INVISIBLE underlines on the other two tabs, and the GONE parent picker are untouched. The change should be purely a source and typing change.

Most of the checking comes from the build itself. Every touched file has to compile with no casts left on these helpers. Beyond that, a small test on the base class should pin down that addFreeView and addFreeLinearView return the very instance they were given, typed as that instance's class, for each overload used. That is the property all these callers now rely on without a cast. Opening this dialog and checking that the class tab starts highlighted, the other underlines are hidden, and switching tabs still swaps the pickers would confirm nothing in the layout changed.